The address page's WebView watches for specific page loads, such as order confirmation and the account page, by comparing against full URLs that have the host written in. If the app points at a different server, these checks never match and the screen doesn't close or return. Host handling should go through the app's central configuration so navigation keeps working.

In MineAddressActivity, onLoadResource checks whether the loaded url contains the confirmorder.html address or equals the mineaccount.html address. Both targets are literal strings with a fixed scheme and host. When either matches, it dismisses the dialog and calls backToLast(). Because the host is baked in, these checks break whenever the served host differs from the literal one. The same pattern appears in other activities such as NativeViewOrderActivity, ShouOrderDetailsActivity and ReturnExchangPage, each with a host other than this one's.

I'll pass each literal through ConnUtils.host() so there is one place that decides the host. I'll keep contains for the confirm page and equals for the account page, since loosening those matches is a separate concern. Rewriting the comparison as a path-only match would be less invasive, but it would drop the host check completely, so I won't do that. Worth checking: what ConnUtils.host does with the query-string URLs used elsewhere, and whether it leaves the path alone. A test should pin down that a URL built on the configured host still triggers backToLast().